Updating a user's name, mobile number or ID card number in the local userInfo table does not persist, because the update statements target the wrong column names. The three profile updates should write to the columns the userInfo table actually has, so local profile edits stick.

Three update methods in PeerDBHelper each build an UPDATE on userInfo and pass a single value to db.execSQL. They write the name into nickname, the mobile number into mobile, and the card ID into cardId. Those column names probably do not match the schema. The name belongs in name, the mobile in username, and the card number in idNo. The mismatch should make execSQL throw, and the surrounding catch probably swallows that error, so the edit silently never lands. The fix is to point each statement at the correct column. I will leave the method parameters as they are, since callers use them.

Some things stay as they are. When the value is empty, sql stays null and execSQL is still called with it. The UPDATE has no WHERE clause, so it still touches every row. I should check the CREATE TABLE statement and the query code to confirm the column names. A test should store each value and read it back from its column.